The M2 window class carries some dead code: one catch block repeats the handling of the block after it, and a local variable tracking the last chapter is assigned in the loop but never read. This is a cleanup that should leave behavior unchanged and make the code easier to read.

In the button handler that builds a name like "m5_3_b_7.pdf" and calls open(), there are two catch clauses. The FileNotFoundException clause does exactly what the IOException clause after it does: it shows a dialog with "can't open" and the exception message. FileNotFoundException is a subclass of IOException, so dropping the narrower clause leaves the same exception handled with the same message. The other dead item is in the method that fills paperName and chapters from names. There, lastChapterAdded is set to null, reassigned to ch on every pass of the loop, and never read afterwards.

I remove both the duplicate catch and the variable rather than putting the variable to use. Nothing in the method needs the last chapter, and chapters already holds every chapter in order. Behavior stays the same. A quick check should confirm that a missing file still brings up the "can't open" dialog, and that chapters still comes out in the same order without duplicates.